The SugarSync plugin and other cloud plugins import OAuth2Wizard from the cloud plugin package and LoginFragment from the network plugin package. This ties plugins to each other's internals. These shared wizard pieces should live in common wizard code, and every consumer should use them from there.

Right now this SugarSync plugin imports OAuth2Wizard from plugins.cloud and LoginFragment from plugins.network. Neither class is specific to one plugin, but where they sit means a cloud plugin has to reach into the network plugin's package to build its login page. The common.wizard package already holds the wizard model classes, such as AbstractWizardModel and Page, so it is the natural home. I am moving OAuth2Wizard to common.wizard and LoginFragment to common.wizard.ui. I could leave them where they are and add re-exports, but that would keep the cross-plugin coupling, so I am moving them outright.

This file's code body doesn't change, only the two imports. The MediaFire plugin gets the same import updates, and the Box, Dropbox and OneDrive plugins and the Copy login wizard get the OAuth2Wizard one. I still need to search for any other references to the old packages, including manifest or layout entries that name LoginFragment by its full class name. The test is simply that the project compiles and each plugin's wizard still opens its login page.